Opening the chat room from the live broadcast on the dashboard does not work, because the chat screen receives no dependencies in that context. Listeners should be able to open the chat alongside the live broadcast on the dashboard, just as they can from elsewhere.

AppComponent2 builds a map from Android component classes to injector factory providers. This is how fragments, activities and services get their dependencies. The dashboard's entries include the feed fragment's presenter wiring and LuxeFCMService. There is no entry for ReactFragment, the chat room fragment. When ReactFragment is attached inside the dashboard's live broadcast and asks to be injected, the lookup probably finds nothing and fails, or leaves the fragment unwired.

The fix is a single map entry from ReactFragment.class to a provider of ReactSubcomponent.Factory, built with ReactFragmentComponentFactory::new. That factory already exists and probably backs the chat room where it works today, so reusing it keeps both contexts wired the same way. Writing a new inline lambda the way the feed entry does would duplicate that setup. I will add a short comment saying why the dashboard needs this entry.

The entry must come before the map is built. A duplicate key would break the builder, so I still need to check that this map does not already contain ReactFragment. A test should open the live broadcast from the dashboard, open the chat room, and assert that ReactFragment is injected.